Calling restart on the symbol animator is sometimes ignored. When a reset races with a scheduled tick, the dot count can carry on from its old value instead of starting again from the bare base message. A reset should always take effect on the next tick, whatever the timing.

Right now restart sets currentSymbolCount to 0 on whatever thread calls it. The scheduled task's run method first calls buildMessage and then incrementSymbolCount, both on the scheduler thread, and then posts the text to the UI thread through runOnUiThread. Nothing orders these steps against each other. If restart lands between the read and the increment, or its write is not seen by the scheduler thread, the increment can overwrite the reset and the animation carries on mid-cycle. The fix is to make the build-and-increment pair atomic with respect to restart.

I'll mark restart synchronized and, inside run, wrap buildMessage and incrementSymbolCount in a block synchronized on MultiSymbolAnimator.this, so both paths share the instance lock. I'm keeping the runOnUiThread post outside the lock, because holding the monitor while handing work to the UI thread isn't needed. The message is captured into a final local and passed to the UI Runnable. Another option is an atomic counter, but build and increment read and write the count as a pair, so a single lock is simpler. Setters such as the symbol setter may also need to take the same lock, and that still needs a look. A test should call restart concurrently with ticks and check that the tick after a reset shows zero symbols.